Dialog code across the procedure dialogs compares the results of confirm dialogs and file choosers against bare numbers like 3, 0 and -1, with comments explaining what each number means. These magic values hide intent and are fragile. The result checks should be readable and self-describing.

In this file there are two checks. After SpssAlertOptionPane.showConfirmDialog with OK_CANCEL_OPTION, the code treats 3 as "user cancelled" and then re-enables the add state through SwingUtilities.invokeLater. After fdlg.showOpenDialog, it treats 0 as "user approved" before it stores the directory and fills mDataFilePath. Both literals only make sense because of the comment next to them. I'll compare against the named constants instead: SpssAlertOptionPane.CANCEL_OPTION and RemoteFileChooser.APPROVE_OPTION. That way the code states its intent, and it stays correct if the numeric codes ever change. Behaviour should stay the same, provided those constants hold 3 and 0. I still need to check that.

The same pattern recurs across many dialogs, so I'm applying it consistently. Where -1 also appears next to 3, it becomes CLOSED_OPTION. The one-line comments above the checks now mostly repeat the constant names and could be trimmed later. A test should confirm that cancel still restores the add-enabled state, and that approving the chooser still updates the path field.